Three faults in the game menus need fixing. A hero with no skills who opens the in-battle skill list hits a failure as soon as a direction or action key is pressed, when the list should just take the keys and let the player back out. A skill whose unlock has several prerequisites shows as unlocked once the first one is met, not when all are. Loading the rankings ignores a failure reported by the forum and keeps waiting until its long timeout runs out, leaving the player stuck on the waiting screen.

In the skill-use screen, state 1 calls scrollList with items.length and then selectedItem(items, dscroll).describe(). On action it calls selectedItem again. With an empty skill array there is nothing to select, and that probably indexes out of range or divides by the length. The simplest fix is to check items.length > 0 on both branches. The rest of the state, including the way out, still runs. I could instead refuse to open the screen for a skill-less hero, but the other key handling and exit path should keep working. A test should give the hero an empty skillIds array, open the skill screen, press fire, up, fire and the soft key twice, and expect to get back to runBattleMenu.

For the lock flags, the loop over n1.soundIds keeps going while cHero.findOwnedSkillIndex(...) + 1 >= n1.effectIds[k] holds, and sets useds[i][j] = false on every pass. So meeting only the first prerequisite already unlocks the entry. I want the entry to stay locked until the pass for the last index, so I assign k < n1.soundIds.length - 1. It ends false only if every prerequisite passed. If the first one fails, the loop never runs and useds keeps its earlier value, which is probably the locked state. That needs a look.

In loadRanking, a throwaway new GameMenus() goes to forum.initTop. notifyInfo writes payStatus on that instance, but nothing can read it. The loop only watches payResult, which is set only on status "0". So a failure leaves it polling every 500 ms for up to 80000 checks. I keep the listener in a local and also stop looping once listener.payStatus is no longer -1.

notifyInfo arrives on another thread, so payStatus and payResult become volatile. Without that, the polling loop may never see the writes. The code after the loop probably still needs a look, so that a failure with payResult null is handled cleanly and not parsed.